The profile management dialog and its helper classes use all-lowercase parameter and local names such as roamingprofileservice and templatelistpanel. The last one is misleading because the object is a TaskProgressPanel. These names should read in camelCase and describe what they hold, so the code is easier to follow and maintain.

In the ProfileManagementDialog constructor, the service comes in as roamingprofileservice. A TaskProgressPanel is built as templatelistpanel, passed to ProfileManagementPanel, and also handed to createContentPanel for the bottom area. The name templatelistpanel suggests a list panel, but the type is a progress panel, so a reader can get it wrong. I rename these to roamingProfileService and progressPanel. This is purely local and behaviour stays identical: the same instance still goes both to the management panel and to the south content panel.

The same lowercase style runs through the panel, refresher, listeners and callbacks, so I rename those too for consistency. One place needs care. In ProfileManagementPanel the constructor parameter is now progressPanel, the same name as the field. The assignment has to become this.progressPanel = progressPanel, or the field is never set. Afterwards I should check that the field ends up assigned. Nothing new needs testing beyond the dialog still opening, showing progress, and cancelling as before.